The listener class imports RxJava's SingleEmitter, SingleOnSubscribe and RxJavaPlugins under aliases (ResultEmitter, SubscribeAction, ErrorHooks). A reader who sees these names in the class header, the subscribe override and the error-handling comment cannot tell that they are plain RxJava types without going back to the import block. The code should use the real RxJava names throughout, including in the comment, so it reads like ordinary RxJava code and can be searched that way. Behaviour must not change.

Right now MultiTypeListener implements SubscribeAction<Any>, and its subscribe override takes a ResultEmitter<Any>. Inside, it casts target to Bitmap and runs BarcodeTools.decodeImage. On success it calls emitter.onSuccess. If an Exception is thrown, it tries emitter.tryOnError, and when that returns false it hands the error to ErrorHooks.onError. All three names are only import aliases for io.reactivex.SingleOnSubscribe, SingleEmitter and RxJavaPlugins. They add a layer of indirection that helps no one, and they make grepping for RxJavaPlugins.onError or SingleOnSubscribe implementations miss this class.

The fix is to drop the `as` clauses and use the real names at every use site: the supertype list, the parameter type of subscribe, and the onError call. The comment that explains the tryOnError fallback names "ErrorHooks", so it needs to say RxJavaPlugins too, or it will point at something that no longer exists. I could keep the aliases and just add a note, but that leaves the searchability problem in place. No name in this file clashes with the real ones, so the aliases are not needed for disambiguation. Before removing each alias I should check the rest of the file for other uses of it. Any leftover use would fail to compile, so the compiler will catch anything I miss.

This is a pure rename. The type identities are the same, so the override still matches SingleOnSubscribe.subscribe, and the decode, success and error paths behave exactly as before. There is no new logic to test. A clean compile is the main check, along with any existing test of the barcode-decoding Single: success emits the decoded result, and a decode exception reaches the emitter, or reaches the global handler when the emitter refuses it. The related change elsewhere that drops an unused NetLogConfig lock read is the same kind of tidy-up and needs nothing here.